In the group-customer Excel download, the header cells that follow the IP count column show the IDC information-income and IDC total-income labels, when they should show IP information and total income. Users get mislabeled columns, so the exported IP figures read as IDC figures.

In DownServlet, the header row goes column by column through DownExcelUtil.addHead, and col++ advances each time. After getIpCnt, the next two calls use group.getIdcInfoIncm() and group.getIdcTotIncm(). Every other product in this run has the same pattern: a count, then its own information income, then its own total income. Integ VPMN and short SMS both follow it. So the two headers after the IP count are clearly meant to be the IP ones, and the IDC getters look like a copy slip. The fix is to call group.getIpInfoIncm() and group.getIpTotIncm() there. Column positions stay the same because col++ still advances once per call.

I should probably check that the data rows written under these headers really carry IP income and not IDC income. If they were IDC, the fix would be in the data side instead. I also need to check whether the IDC headers are meant to appear somewhere else in the sheet. A test should download the sheet and assert that the two cells right after the IP count header hold the IP income labels.